The analyzer LSP server's startup path is hard to follow. Work after `initialized` depends on whatever happens to be in scope instead of on stated inputs, and several startup functions have names that describe mechanics rather than purpose. The wanted outcome is a startup flow whose dependencies and steps are explicit and readable, with client-visible behaviour unchanged.

Today the `initialized` notification handler in `AnalyzerLspServerImpl` calls `launchInitializedJobs` with only params, progresses, pending imports, the FUS logger and the update checker. Everything else it needs, such as the scope, the server and the configuration, has to come from the surrounding context. That hides what the job actually depends on. I will pass the scope (`this`), `server` and `configuration` explicitly, so the function can be read and tested on its own.

In the same spirit, I am renaming the entry-point helpers to say what they do: `initializingLoop` becomes `initializeServer`, `reportProgressLoop` becomes `runLspServer`, and `handleWorkspaceEvent` becomes `awaitInitialReloadAndNotify`. `indexingProgress` becomes nullable so it can be cleared. I am also dropping `sdkRequests()` from this handler block. I still need to confirm those SDK handlers are registered elsewhere, probably through the new main entry point, so no request type silently stops being served. A test should check that the initial reload event still completes and notifies, including when workspace creation is skipped for tests, and that SDK requests still get answered.